The resume edit screens (awards, references, publications, affiliations and others) share a base fragment whose hook names no longer match what they do. A method that builds the save request is called like a click listener. The hook that closes the page after a successful save, the one that asks the user before leaving with unsaved changes, the one that refreshes whether saving is allowed, and the one that switches into edit mode are all named after unrelated behaviour. That makes the screens hard to read and easy to break. Every screen should name these steps for what they actually do, with no change in behaviour.

In this fragment, `onItemClick(int action)` takes no click. It builds an `AwardsBean` from the form, with an id of 0 for a new entry and the profile id parsed from the user id, and wraps it in an `OtherStrenghBean` for `submitAward`. The inherited hooks are just as misleading. After a successful response the code calls `updateBadgeCount()`, yet what it needs there is to leave the page. `onBackPress` calls `onHistoryRefresh()` when `isValid()` reports unsaved changes, then returns true, so that hook is really the prompt before leaving. Every text watcher and date-picker callback calls `showEmptyState()`, though its job is to recompute whether save is possible. `saveData` calls `setupToolbar()` when `busy` is set and returns without sending anything. The cause is plain naming drift in the shared base fragment and its subclasses.

I'll rename these to describe their effect: `buildRequest`, `closePage`, `askBeforeLeaving`, `updateSaveEnabled` and `enterEditMode`. The main alternative is to keep the names and add comments, but the call sites are spread across many fragments and watcher classes. A comment at the declaration wouldn't help someone reading `showEmptyState()` inside `onTextChanged`, so renaming is the better fix. The comment in `isValid` refers to the request builder by name, so it has to follow the rename too.

The renames have to land in the base `AbstractResumeEditFragment` and in every subclass at once: Reference, Publication, Affiliation, this one, and the others. If a subclass overrides a hook under its old name and the base class drops that name, the old method either stops compiling under `@Override` or, without the annotation, silently stops being called. I need to check that each override carries `@Override`. `onItemClick` is public here and in Reference and Publication but private in Affiliation. I'll keep each visibility as it is and search for outside callers of the public ones, such as a hosting activity, before renaming. Because `onItemClick` is a common listener name, I must rename only these request builders and not real click handlers elsewhere.

Nothing should change at runtime, so tests should pin down the existing behaviour. `onBackPress` returns true and triggers the leave prompt only when a field differs from its saved value, and returns false otherwise. `saveData` while `busy` sends no request. A successful save closes the page and shows the success toast. A text or date edit re-evaluates the save state. The built request should still carry id 0 for a new entry and the mode that was passed in.